Several screens and helpers (withdraw binding, check-in links, the location permission prompt) are being moved onto one shared remote config object. That object has no app identity: no app id or name, WeChat app id, or auth info. It also lacks the member, bind, tips and local-URL flags, and has no privacy setting for whether the consent box must be ticked. Callers that read the app id, permission label, membership or local-URL flag from it cannot work until it offers these values consistently.

Today the config class holds the blocked list, the extras JSON, the nested ad config and the cache flags. It already exposes test mode, log and pending state through getTestMode, getLogEnabled and getPending. It knows nothing about the app's identity or about per-user flags. The withdraw code calls getAppId for the Alipay auth, CheckinUtils calls isMember and useLocalUrls, and the location dialog builds its text from getPermissionLabel. Once these callers go through SdkManager's config, probably this class, those calls have nothing to land on.

I plan to add plain public fields for appId, appName, weChatAppID, authInfo, member, needBind, showTips and localUrls, each with a getter. Where callers use differently named accessors for a value that already exists, I'll delegate rather than store a second copy. getPermissionLabel returns the app name, getValue returns the app id, isBetaEnv and isTestMode both read getTestMode, and isDebug reads getLogEnabled. That keeps one source per value, so the beta and test flags cannot drift apart. The privacy setting becomes a small immutable holder built from getPending each time it is asked for. It reflects the current pending flag at call time and is never a stale cached copy.

Edge cases: the new strings stay null and the booleans false until something fills them. Whatever parses the remote config still needs a look to see that it sets them. Until then the permission text would read "null". A test should check that getPermissionLabel equals getAppName and getValue equals getAppId. It should check that isBetaEnv and isTestMode follow getTestMode. It should also check that after setCacheFlags the privacy holder's checkRequired matches the pending value.